Every read of the page-context history stack in WebBrowserSession casts the result of peek() to CJPageContext by hand. The stack should carry its element type so these casts can go, the compiler can check what gets pushed, and the code reads cleaner without raw-type warnings.

At present, pushContext, the trace line in the pop path, peekContext and getContextLocationObject all take nHM.peek() and cast it to CJPageContext. That means nHM is probably declared as a raw or Object-typed stack, so nothing stops a non-context object from being pushed, and each read depends on an unchecked cast. My plan is to give the nHM declaration the type parameter CJPageContext where it is defined and drop the casts at the read sites. I prefer this to keeping the casts or adding a typed wrapper method, because the cast-free reads are only correct once the stack itself is typed.

Behaviour should not change. A null from peek() is still handled where it was already checked, in pushContext and getContextLocationObject. The trace call in the pop path still calls toString() on the peeked value without any null check, as before. I still need to look at every push to nHM in this class to confirm each one passes a CJPageContext, so the typed declaration compiles. A test should push and pop contexts and check that peekContext and getContextLocationObject return the same values as before.